The adapters pass raw integer resource IDs to inflate, colour, string and image-loading calls. These numbers can't be read, they can't be searched for, and they go stale silently whenever resources are regenerated. Every adapter should refer to its layouts, colours, strings and placeholders through named R references.

In HistoryShareGroupListAdapter, onCreateViewHolder inflates the literal 2131492966 with a null parent, then sets MATCH_PARENT width and WRAP_CONTENT height by hand. That literal only works while the generated R class keeps assigning the same value. Adding or renaming any resource can shift it, and the adapter would then inflate the wrong layout or crash. It also hides which layout is meant, which here is item_history_share_group. I'll import com.qualelin.guanjia.R and use R.layout.item_history_share_group instead. I'm leaving the null parent and the manual layout params alone, since changing inflation behaviour is a separate concern.

The same pattern runs through the other adapters, including layouts, R.mipmap.ic_placeholder for Glide, R.color values and R.string.shop_sales. Each one needs the import and the named reference, and the rest of the project probably needs a sweep for leftover literals. A test should inflate the item and check that its expected child views resolve.